When a signed document's ds:Object holds text or comments, unmarshalling keeps only its element children, so the text disappears from the object's content. Re-marshalling or inspecting getContent then loses data. Non-element children of an Object's mixed content should survive a round trip.

Right now the loop over the Object's childNodes in XMLObjectImpl checks each node's type. Anything that is not an ELEMENT_NODE is skipped with a continue, so text, comment and similar nodes never reach content_. An Object built with a DOMStructure around a text node marshals fine. After reparsing, though, getContent comes back empty, and marshalling that object again would write nothing. The Object content model is mixed, so these nodes are real data.

The simplest fix is to keep the early branch for non-elements but add the child to content_ first, wrapped in a plain javax.xml.crypto.dom.DOMStructure. There is no dedicated structure type for text, and the generic wrapper is what callers already use to build such content. Element handling stays the same. The comment near the list creation needs to say "child node" rather than "child element".

I need a test that signs an object containing only a text node over HMAC, reparses, validates, and asserts the content has exactly one DOMStructure whose node value is the original text. I'm less sure about whitespace-only text between elements, which will now appear in content too. That is probably acceptable for mixed content, but it is worth checking that no existing test relies on an element-only count.